Several activities use names that don't match what the code does. In the address editor, the validation routine is called saveAddress even though it only checks that the four fields are filled and saves nothing. Its success callback takes parameters named type and msg. Rename these to say what they are, with no change in behaviour, so readers aren't misled.

Today in EditAddressActivity the click handler's default branch calls saveAddress(). If that returns true, it calls saveData with the name, the phone, and the city text joined to the address. Despite its name, saveAddress only checks that phone, name, region and address are non-empty, in that order, and shows a toast for the first empty one. The real saving happens in saveData. So the name misleads anyone reading the click handler. I'll rename it to isInputValid, which matches its boolean return and its doc comment. The callback's onSuccess(int type, SaveUserBean msg) also has names that don't fit: the int is probably a response code, not a type, and the second argument is a bean, not a message. I'm renaming them to code and bean and updating super.onSuccess and the SimpleUser.updateUserBean call to match.

This is a pure rename inside one file, so the checks, their order, the toasts and the result extras stay the same. I'll leave the validation where it is rather than fold it into saveData, because the check-then-save split is clear once the names are right. The same kind of cleanup is happening in related screens. The only thing worth checking is that the app still builds and the address form behaves exactly as before.